The random gacha bottom sheet is hard to read and maintain. Its Lottie views are driven through calls named only `w()` and `v()`, and the analytics call carries redundant type noise. Nothing in the code says what those calls do. The sheet also reads the rolled sticker from `GachaResult.Success` under a name that no longer lines up with the renamed gacha result and listener types around it. I want the sheet to use clear, descriptive calls and to compile against the current gacha types, with no change to what the user sees when rolling, celebrating or sending a sticker.

The sheet currently hides its intent behind unclear calls. In the success path, `binding.gachaLottie.w()` runs right after the success area is made visible, and `binding.gachaLottie.v()` starts it after the tag is cleared. Inside the animator listener's `onAnimationStart`, `it.celebrateLottie.v()` fires the celebration. Given what happens around them, `w()` most likely clears the update listeners left from an earlier roll, and `v()` starts playback. Elsewhere the reveal is posted as `this.playRevealAnimation(wrapper)`. The send click logs through `mapOf<String?, Any?>(...)`, and the flow collector reads `it.sticker` off `GachaResult.Success`.

The need comes from the surrounding renames. The preview sheet and the pack fragment are moving to named APIs: `setState`, `addBottomSheetCallback`, `Dispatchers.IO`, `callbackFlow`, and the listener interfaces `GachaRandomListener` and `PackGachaPageListener`. This sheet has to follow. The success result's property is probably now `gachaSticker`, so `showSuccess(it.sticker)` has to read that field instead. I'll confirm the field name on `GachaResult.Success` before relying on it.

I'm swapping in `removeAllUpdateListeners()` and `playAnimation()`, which are the Lottie view's own methods, rather than writing wrappers. Wrappers would only move the unclear names somewhere else. The `this.` before `playRevealAnimation` inside the `post` lambda adds nothing, so I'm dropping it. For the map, the explicit `<String?, Any?>` can go, because the key and value types should be inferred from `logEventWithParams`'s parameter type. I still need to check that signature so the inferred type actually fits.

The order matters and should stay as it is. Listeners are cleared before playback, so a second roll doesn't stack update callbacks onto the first. The celebration still starts in `onAnimationStart`. The delayed block still re-reads the binding because the view may be gone by then. A test should roll twice and assert that `gachaLottie` has no leftover update listeners from the first roll and that both animations play. It should also check that a `Success` result reaches `showSuccess` with the right sticker, that `Empty` still shows the fail state, and that the send click logs the "Gacha"/"Send"/"Click" event with the `portal` parameter set to "Random".